On the courseware page, picking a second filter before the first filter's answer has arrived can leave the list showing the wrong rows. The earlier, now outdated answer may still be drawn over the list or mixed into it. Only the rows for the filter picked last should appear, so the list always matches what the filter buttons show.

Each refresh or filter change in CoursewareFragment sends a new selectAllCourseware request. Every onSuccess or onError that comes back is applied, whichever request it belongs to. Comparing the page, as ExamInfoFragment's callbacks now do, is not enough here, because two filter picks both ask for page "1" and would look alike. So I keep an int that counts list requests. Each callback keeps the value it was sent with and returns early if a newer request has since been sent. This also guards onError, so a stale failure cannot switch the loading layout or step the page counter back under a newer request.

The test helper pick currently clicks the filter button, clicks an item in the popup grid and then waits for answers, so it cannot leave two requests open at once. I split out a choose helper that does the clicks without waiting. Its clicks use performClick wrapped in assertTrue, probably because the shared click helper may also run pending work and could let an answer through too early. pick then becomes choose plus waitForAnswers. The new test picks time filter 0, then time filter 1, then waits. It expects exactly 2 rows with "电气设备安全操作" first. A count check should catch a stale answer that gets appended, and the name check should catch one that replaces the list.